When a bad authorization transaction is sent to the authorization service over RMI, the caller does not get the declared authorization-management exception it expects. Such failures should reach remote callers as the declared exception type so that clients can catch and handle them directly.

AuthorizationMgmtException currently extends BrabeLiaSecurityException. The authorization service methods probably declare AuthorizationException, so a management failure thrown from executeTransaction is not covered by the declared clause. Over RMI the stub then probably wraps it or turns it into a generic runtime error instead of passing it through as is. I would rather make AuthorizationMgmtException a subtype of AuthorizationException than widen every remote throws clause or add wrapping in the stub. That way existing catch blocks for AuthorizationException also see management failures, while callers that catch the broader security exception still work, assuming AuthorizationException itself sits under BrabeLiaSecurityException. That needs a quick look.

In the RMI test I want to pin this down. First check that the service really is an AuthorizationServiceImpl_Stub. Then call executeTransaction for alice with a list holding an object that is not a policy change. Assert that AuthorizationMgmtException is what reaches the caller, and fail if nothing is thrown. This runs before the grant setup, so no earlier state is needed for the check.